Bookmarks, text highlights and notes pushed into the EPUB reader do not show up correctly. The web side expects each entry to be an object, but today it receives each one as a quoted JSON string, so the script cannot read fields such as positions or colours. Separately, the check for whether a reference page lies beyond the preview can run script on whatever thread calls it, unlike the other controller calls. Bookmarks, highlights and notes should render, and the preview check should behave reliably.

In setBookmarks, setHighlights and setNotes I build a Gson JsonArray and interpolate it into the mobileAppUI call. Each element is added via gson.toJson(it), which returns a String, so JsonArray.add(String) wraps it as a JsonPrimitive string. The resulting literal is an array of escaped strings, something like ["{\"id\":...}"], not an array of objects. The JavaScript receives strings where it expects objects, which explains the missing annotations. Switching to gson.toJsonTree(it) gives a JsonElement, so the array nests real objects and its toString produces proper JSON object literals. I prefer this to making the JS side call JSON.parse on each element, because fixing the serialization keeps the JS contract as it is and touches only this file. Empty lists should still serialize to [], and null fields follow Gson's usual tree handling, which I think matches what the JS already expects from other calls. I should still check that nothing on the JS side was parsing these strings by hand.

getIfReferencePageBeyondPreview is the odd one out. Nearly every other suspend override here wraps execute in withContext(webViewDispatcher), but this one calls execute directly. WebView calls probably need the WebView's thread, so calling it from a background coroutine could throw or be ignored. I wrap it in withContext(webViewDispatcher) to match the others. The function returns Unit, and the answer comes back through the android.onGetIfReferencePageBeyondPreview callback, so the signature stays the same.

A test should capture the script passed to execute for setBookmarks, setHighlights and setNotes and check that the argument is an array of objects, not strings. It should also check that getIfReferencePageBeyondPreview runs execute on the WebView dispatcher.